On paginated lists such as the recycle record screen, a failed load-more still leaves the page counter moved forward. The next load-more then skips a page, so records go missing. A failed request should leave the page position where it was before the attempt.

In RecycleRecordActivity the load-more listener does pageIndex++ and then calls loadData(). RecycleRecordABObserver only stops the refresh and load-more indicators and shows a toast. It does this both in onError and when the result reports failure. Nothing undoes the increment, so after one failure the next load-more asks for a page past the one that never arrived. I don't want the activity to increment only after success, because the request reads pageIndex and the listener code is shared in style across many screens. Instead, the observer rolls pageIndex back on both failure paths. I guard with pageIndex > 1 so a failed refresh can't push the index below the first page.

The observer has to reach the field, so pageIndex in RecycleRecordActivity loses its private modifier. The listener comment there should also stop saying the index is not lowered when a request fails. The sibling A observer and the other list subscribers need the same rollback. A test should fail page 2 and then check that the following load-more requests page 2 again.